The act player screen's view has no presenter entry points for a tap on the video, the fire button, or a player error. A failed video gives no feedback to the user. The act info and timeline streams should pass on the response data, and a failed response should be shown to the user and end the stream.

I need three small entry points on ActPlayerPresenter for the view. onVideoTap reuses startHideTimer, so the controls show on a tap and hide again after a while. fireClicked delegates to onResume. Its doc comment says that onResume posts the user's label at the current moment, unless one is already there, gives the tap feedback, and has no other callers. I still need to check that before relying on it, because onResume sounds like a lifecycle hook. onPlayerError logs the code with Timber and calls viewState.showLoadError, so a video that cannot play is reported.

subscribeActInfo and subscribeSyroliaInfo currently compose with ViewPresenter.handleError(viewState). The new helper uses that same function as a doOnError consumer, so it probably does not serve as a transformer over Response values. Instead I compose with showResponseErrors<ActPayload> and showResponseErrors<Timeline>. That helper flatMaps a successful Response to its data and a failed one to its error, then shows the error on the view. Existing subscriber error callbacks still fire after the message is shown. One edge case is a success with null data or a failure with null error, which would throw on the non-null assertion. A test should check that a failed response shows the message and reaches the error callback, that a success delivers the payload, and that onPlayerError calls showLoadError.